Prompt and many sibling classes in app.ui2 and app.sync run their null checks and field equality through a helper, q2.j_2, whose name says nothing about its purpose. Readers cannot tell what f or a do without opening it. These call sites should use plainly named standard helpers, with exactly the same behaviour, so the value classes are easier to read and review.

Today the Prompt constructor passes title, label and value to q2.j_2.f, each with its parameter name, and leaves onDone unchecked. equals compares all four fields pairwise through q2.j_2.a. From how they are used, f is probably a non-null parameter check that names the parameter, and a a null-tolerant equality test. I still need to confirm both in q2.j_2 before swapping them. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names anyone recognises. I prefer them over renaming q2.j_2 itself, because they are the standard helpers and need no local wrapper.

The doc comment names the helper, so it has to follow the new name. onDone must stay unchecked, and hashCode is untouched. The same replacement applies to NamedTag, AddRequest, AddedResult, ToastMessage, ConfirmRequest, RekeyProgress and the composable cards, and the import goes in each file. A test should pin down that a null title, label or value throws and names the parameter. It should also show that a null onDone is accepted, and that two Prompts with equal fields, including both onDone null, are equal while differing in any field makes them unequal.